Tapping a link in an in-app web page whose scheme no installed app can handle (for example a "tel:" link on a device without a dialer) crashes the app. This happens both on the external page screen and on the login screen's embedded pages. The link should simply do nothing and the page should stay open. A missing handler should not take the whole app down.

Right now ExternalPageActivity.handleWebViewScheme builds an ACTION_VIEW intent for the URL and calls startActivity directly. LoginActivity does the same. When nothing resolves the intent, startActivity throws ActivityNotFoundException, the exception goes uncaught, and the app crashes. LoginActivity.openUrlInBrowser already catches and logs failures of this kind, and its comment even notes that handleWebViewScheme lets the same failure propagate. So the fix is to use that same approach in both handleWebViewScheme methods: catch ActivityNotFoundException, log it, and leave the screen as it is. I catch only that exception rather than everything, so other errors still show up. That comment in openUrlInBrowser then needs trimming.

For the test in ExternalPageActivityTest, I turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws the way it does on a device. Then I check that shouldOverrideUrlLoading on a "tel:" URL still returns true and that the activity is not finishing. The login flow needs a matching test.